On ProgressDialog, calling blockBackKey(false) still blocks the back key, because the boolean argument is ignored. Callers need a way to let back close the dialog again. Separately, errors thrown by the negative button's listener vanish silently, which makes it hard to work out why the dialog stayed open.

Right now blockBackKey installs an OnKeyListener whose onKey returns keyCode == 4 no matter what, so the block parameter does nothing. Passing false still consumes back. The simplest fix is to capture block in the anonymous listener, which means making the parameter final, and return block && keyCode == 4. I could skip installing a listener when block is false, but that would leave an earlier blocking listener in place. Always installing one means a later false call overrides an earlier true. The javadoc needs updating to say back is consumed only when block is true. Outside touches are unaffected either way.

In the negative button's click handler, exceptions from listener.onClick are caught and dropped. Printing the stack trace in that catch keeps the current behavior, so the dialog may still stay open, but the failure becomes visible. The comment there needs rewording to match. A test should check that onKey returns true for code 4 only after blockBackKey(true), and false after blockBackKey(false).